The section comments in MainActivityTest number the areas they cover: "job 1: background", "job 2: photos as layers", up to "jobs 9 and 10: save & edit, remix, shared image". Those numbers refer to a list that a reader of the test file can't see. They make the file look as if it depends on some outside ordering, and they will go stale as sections are added or moved. The dividers should just name the feature area each group of tests covers. No test behaviour should change.

MainActivityTest groups its tests under divider comments. Each divider carries a job number followed by a short description: background, photos as layers, move/scale/rotate, erase with undo/redo, level and transparency bars, panels and menus, delete and start over, tutorial, and save/remix/shared image. The descriptions are useful. The numbering is not. It points at an enumeration that nothing in this file defines. The last divider even merges two numbers, "jobs 9 and 10", which only makes sense to someone who knows that outside list. If a section is inserted, reordered or split, the numbers become wrong, or someone has to renumber every later divider.

I'll drop the "job N:" and "jobs 9 and 10:" prefixes and keep the descriptive text after them exactly as it is. The result is a divider like "---- background ----". I considered two alternatives. One is renumbering the sections or adding a legend at the top of the file, but that keeps the same maintenance burden and still relies on an external list. The other is removing the dividers entirely, but that would lose useful navigation in a long test class. Keeping the plain descriptions is the smallest edit that leaves the grouping readable.

Only comments change. No test method, assertion or helper is touched. Tests such as backgroundComesFromColourCameraGalleryOrPreset and deleteLayerThenStartOver keep their names and bodies. I'll check the whole file for any other place that mentions job numbers, such as a header comment or a method comment, so the wording stays consistent. Other files might also refer to these job numbers, and that still needs a look. No code depends on these comments, so no other file has to change for the suite to build.

Since this only touches comments, no new test is needed. The existing suite should compile and pass exactly as before, and running it confirms nothing was accidentally altered while editing the dividers.